The parameter names in the collection wrappers for XML nodes, attributes and namespaces do not match what the values mean. The `callMethod` code is named `_nMsgErreur`, and the `createParcours` arguments read `_debut`, `_nbOccurence`, `_ordre`, `_condition`, `_bAlloue`. This misleads readers and makes the forwarding hard to check. The names should describe the real roles.

In `NoeudAllocatedDelegate`, `callMethod` takes an int called `_nMsgErreur`, but all it does is pass that value and the arguments on to `noeud.callMethod`. So the value is a method code, not an error-message id. `createParcours` forwards six values under names like `_debut` (start), `_nbOccurence` and `_bAlloue`. Those names probably don't fit what the iteration receives: the loop variable, the index, the counter, the filter, and a descending flag. I want to rename them to `_nCode`, `_variable`, `_indice`, `_compteur`, `_filtre` and `_bDescendant`. The position and order of every argument stays exactly the same, so behaviour can't change.

I'll do the same renaming in `NoeudDelegate`, `AttributCollection`, `NamespaceCollection` and the `AttributParcours` and `NamespaceParcours` constructors so everything reads consistently. While I'm there I'll fix the `namepsaceCollection` typo. Java parameter names don't affect overriding or callers, so this stays local. The risk is swapping arguments by accident, so a test should check that each argument reaches the delegate in the same position.